Two problems block a recording session. If a session is started and finished before any frame arrives, finishing never answers Unity and the calling thread appears to hang. The render-texture pipe encoder is also meant to run in the background, but it waits in the same one-at-a-time queue as frame encoding, so it cannot start while frames are being encoded. Both should work, and tests should guard them.

When a session starts, its counters are reset to processing_index -1 and finishing_index 0. The reset comment says this keeps finishConverting's wait loop in step. The loop probably waits until processing catches up with finishing. With no frames, processing stays at -1 while finishing is 0, so the loop never ends and Unity gets no reply. I plan to reset both counters to -1: the loop then waits for frame 0 in a normal session and does not wait at all when there are no frames. The counters are written and read on different threads, so they also need to be volatile. The pipe problem comes from Utils: executorPool calls plain execute(), which uses AsyncTask's serial executor, the same queue that executorSingle uses for frames. Naming the thread pool executor explicitly fixes that without changing executorSingle.

The tests have to fail cleanly instead of hanging. For the empty session, I run initVars and finishConverting on a daemon thread and join it with a 5000 ms limit. Then I assert that the thread has ended and that the Unity output contains the OnDone UnitySendMessage for "Cam". For the pipe, I block SERIAL_EXECUTOR behind a latch so it stands in for busy frame encoding. I then call convertingRenderTextureData(true) and poll the pipe-finished log for up to 250 rounds of 20 ms, idling the main looper each round. I release the latch before any assertion, whatever the polling shows, so a failed poll never leaves the executor stuck, and finally assert that the pipe finished.